When method resolution inside a class symbol throws partway through, the parser's resolution state for compiled classes and its current source file are not put back. Later work then runs against the wrong state or file. Cleanup should happen on every exit path.

The method in ClassSymbol saves the parser's resolution state when rawClassSymbol is compiled, and it also saves the current source file. It then does a long stretch of work: building implementedMethodSet, walking candidates, and checking name clashes using parameterizedClassSymbol. Only at the end does it call parser.restoreResolutionState and set parser.sourceFile back to saveSourceFile. If anything in between throws, perhaps a resolution or semantic error raised as an exception, both restores are skipped. The parser is then left pointing at the compiled class's state and the wrong file, which probably corrupts error reporting and later lookups.

I am wrapping the whole body after the save in try/finally and moving both restores into the finally block. The return of result stays after it. That is the smallest change. Catching and rethrowing would add nothing here, and adding restores before each throw site would be fragile. The save itself stays outside the try, so a failure there does not trigger a restore of a state that was never captured. I am leaving the body's indentation alone to keep the change readable.

A test should throw from within resolution on a compiled class. It should then check that parser.sourceFile and the resolution state match what they were before the call.